The service-type predicates in TaskTypes carry a misleading "Tcp" suffix even though they only check the service type, never the transport. Callers such as the UDP join handler and UDP connector read as if they require TCP. The names should describe what the checks actually test.

isFirstServiceTcp and isSecondServiceTcp only compare task.getServiceType() against FIRST_SERVICE or SECOND_SERVICE. They ignore the transport type. Yet they are used in UDP paths too: UdpJoinGroupHandler picks file versus MD events with them, and UdpConnector chooses FileFilterHandler or TradeDateHandler. A reader could fairly assume those branches never fire for UDP tasks. TaskTypes already combines service and transport explicitly in isFirstServiceFirstTransport, so the suffix is simply wrong. I'll rename both to isFirstService and isSecondService rather than add transport checks, because the current call sites depend on the transport-agnostic behaviour.

This is a pure rename with identical logic. Every caller must move in step: TaskManager's server creation and createProcessor, both connectors, the UDP join handler, and the combined helpers inside TaskTypes. I should probably search the rest of the project for any other callers. Existing tests only need the new names, and there is no change in behaviour to pin down.